The demo screens' composable functions take the concrete `ComposerImpl` as their composer parameter. Neighbouring UI code takes a different, shared composer type, so the screens don't line up with their callers or with the restart lambdas that call them back. Mixing the two types forces casts at call boundaries, and any caller holding only the shared type can't call these screens. Every demo screen and helper here should accept the same composer type the rest of the UI uses. Rendering, skipping and restart behaviour must not change.

Every public composable in `DemoScreens` currently declares its second-to-last or last parameter as `ComposerImpl`. That covers `animateWord`, `showAutomaticFeatures`, `showSuggestionRow`, `showFineTuning` and the rest, and even `getCategoryLabel`, which only returns a String. Their bodies use a small surface of the composer:
- `startRestartGroup`
- `changed` and `changedInstance`
- `consume`
- the `U(flag, shouldRun)` check that decides whether a group may be skipped

Nothing in the bodies obviously needs the concrete implementation. The concrete type is what separates this file from its neighbours. The sibling files I'm touching take `Composer` or `UiComposer`, and I'm moving them all onto `g2.k0_2`, whose name is unclear but which is the type the lambda dispatchers now cast `obj` to.

The fix is to change the parameter type in every signature here to `g2.k0_2` and swap the `ComposerImpl` import for it. `RecomposeScopeImpl` stays, since the restart scopes still hand back their blocks. I'm not introducing an adapter or keeping overloads that take `ComposerImpl`. Two entry points per screen would double the restart-lambda plumbing and leave the mismatch in place for anyone who picks the wrong overload. A cast at each call site is also out: the cast would have to be repeated everywhere, and a wrong assumption would fail only at runtime.

The main thing I must verify is that `g2.k0_2` exposes everything these bodies call, with the same meaning. In other files the skip check is spelled `shouldExecute`, but here the bodies call `composer.U(...)`. So I need to confirm `U` exists on `g2.k0_2` with the same `(int, boolean)` shape, or rename the calls. The same goes for `consume`, `changed(long)`, `changed(double)` and `changedInstance`. If any overload resolves differently, the change bits could silently shift.

The skip masks depend on those bits. In `showSpaceAndDeleteKeys` the mask is 147 against 146. In `showSuggestionRow` it is 9363 against 9362, with change bits only for textLook, str2 and str3. If a call resolves differently, a screen could skip when it shouldn't, or never skip. The restart lambdas these functions register also need a look, for example the two different ones in `animateWord`. They call back into these screens with whatever composer they receive, so their casts must produce `g2.k0_2` as well.

Beyond this file, every caller of these functions needs to pass the new type. `DictionaryComponents.rememberSettings(composer)` is called from `showThemedContainer`, and `AlphaBox` is used by `showDisabledOverlay` and `showResetSection`. These and the other helpers that receive this composer probably need matching signatures, so I'll check them. The unchanged files that still take `ComposerImpl` will be the ones that break at compile time, which is useful.

For tests, compilation catches most of it. I'd also want a composition test that renders each demo screen once and then recomposes with unchanged inputs, to confirm the skip paths still skip and changed inputs still rerun. It should include the zero-flag cases `showCorrections`, `showAutomationSection` and `showSuggestionSettings`, which may be skipped only when `i` is zero. A restart test that invalidates `animateWord` for both the "none" and the animated style would pin down that both restart lambdas still reach the composer with the right type.